The two background refresh services each carry their own near-identical copies of the same request code. Service1 has one for attendance and one for homework, and Service2 has two more for notices and class routine. Every copy builds the same school URL, posts a form, runs a parser, and counts down to stop the service. Any fix to URL building, error handling or the stop-when-done bookkeeping has to be made four times and can drift between copies. I want one shared way to post to a school endpoint. Each service should only state which endpoints, parameters and parsers it uses. What gets fetched and stored must stay the same.

Right now, Service1.onStartCommand reads the ids from SharedPrefs, adds 2 to pending, and calls GetAttendanceDate and loadHomework. Each of those builds a URL from URL.ip, institute_code and a fixed endpoint name. Each wraps a StringRequest whose success listener runs a parser and then requestDone, and whose error listener only calls requestDone. Each overrides getParams to build its map, and puts the whole thing in a try/catch that also calls requestDone. Service2 repeats the same shape for GetAllNotice and GetClassRoutine, with its own pending counter and its own requestDone. The only real differences between the four blocks are the endpoint name, the parameters and the parser.

I'll add one package-level method to Service1, post(name, params, handler). It increments pending, builds the URL from the name, returns the given map from getParams, and on success calls the handler and then requestDone. On error it calls requestDone only. Counting inside post, rather than adding 2 up front, means the counter can't fall out of step with the number of requests actually sent. The callers then just list their calls.

Service2 could get a copy of the same helper, or a shared base class could be introduced. But Service2 already needs the same fields, the same onBind and the same requestDone as Service1, so I'll make it extend Service1. It then inherits student_id, institute_code, pending and post, and overrides only onStartCommand. This means Service1's fields and post must be visible to Service2. That probably holds because both appear to sit in the same package, but the field modifiers in Service1 still need a look. requestDone can stay private because only post calls it. The Service2 manifest entry should keep working unchanged.

Edge cases come next. Volley delivers responses on the main thread, and onStartCommand runs there too, so no response should arrive before both posts have counted themselves in. That means pending won't hit zero early. In Service1 the attendance and homework maps must be separate objects, because each request's getParams returns its own map. In Service2 both requests can share one map holding student_id, since neither request changes it. Dropping the old try/catch around building and queueing means an exception there would now escape onStartCommand instead of being counted down. The queueing is simple enough that I accept this, but it is a real change in behaviour. The getParams override no longer needs to declare AuthFailureError, so that import goes.

Besides Service2, nothing else should need to change. The parsers getObjectAttendance, getObjectHomework, getObjectNotice and getObjectClassRoutine stay as they are and are simply passed in through the handler. Service2's unused imports for Service, IBinder, Volley request types, AppController and URL can be removed.

A test should check several things. Each service builds the expected URLs and parameters for each endpoint. pending goes up once per post. stopSelf is called only after every request has answered, whether by success or error. A success still runs the matching parser before the countdown. Service2 should also be checked to confirm that its counter starts fresh and that it stops itself after its own two requests.